Product prices lose cents. A product at 10.15 can come back as 10.16, and a catalog item at 19.99 as 19.98. Both product parsers also crash when a product has no "recommendations" key, even though the key is optional. The VK comments parser does not report an API error (for example error_code 6) with the same result code the likes parser uses. Mentions such as "[id1|Анна]" are only handled at the start of a message. I want exact prices, an empty recommendations list when the key is missing, consistent error codes, and mentions unwrapped anywhere without touching a plain "|".

Both product parsers build the price with new BigDecimal(product.getDouble("price")). That takes the exact binary value of the double, so a price like 10.15 probably becomes a long fraction slightly above 10.15. The single-product parser rounds with ROUND_CEILING, which then pushes it up a cent. The catalog parser rounds with ROUND_FLOOR, so a value like 19.99, stored slightly below, probably drops a cent. BigDecimal.valueOf goes through the double's shortest decimal string, so it yields 10.15 and 19.99 as written. The ceiling and floor rounding in each parser stay as they are; only values with more than two decimals are still affected. Their own comments say 10.125 becomes 10.13 in one parser and 10.12 in the other.

The recommendations loop reads optJSONArray("recommendations") and calls length() without checking for null. A product that lacks the key therefore throws, although the comments already call the key optional. Adding a null guard to the loop condition leaves the list empty instead. I'll also rewrite the comments that currently admit the key must be present.

On the VK side, VKLikesParser turns {"error":{"error_code":9}} into result code 7. The comments parser should do the same for an error body such as error_code 6, not fail while looking for "response". Its mention unwrapping should replace "[id|Name]" with the name wherever it appears, as in "да, [id1|Анна]!", and leave text like "1 | 2" untouched. That probably means a pattern anchored on the bracketed id form rather than on the pipe. The parser changes themselves live in other files and still need to be made there.

The tests in this file should pin down several things. GetProductParser should return exactly 10.15, and the catalog parser exactly 19.99. Both should return an empty recommendations list when the key is absent. VKGetCommentsParser should yield code 7 for an error body. The comment list should grow to four entries, with the mid-sentence mention unwrapped and the plain pipe text kept as is. The existing assertions on the first comment stay unchanged.